The wallet details screen's settings rows, such as the update-settings action, have no loaded wallet to act on. Once the wallet details finish loading, those actions should be able to reach the current wallet. Before loading, they should see that no wallet exists yet.

WalletDetailsViewState currently keeps detailsState, the WalletDetailsModel details that duplication reads, and a live wallets list that exposes the loaded wallet's label for the confirmation titles. Nothing holds the wallet in the form the settings rows work on. That means ActionHandlerLambda 5 (update settings) has no place to read a SelectedWallet from. I am adding a public selectedWallet field that starts as null. It follows the same pattern as details, which is null until loaded, and it keeps a single state object as the shared source. The alternative would be to derive the wallet from detailsState on every access, the way the wallets list derives its label. That is probably more awkward, because the handler needs the whole wallet object and not just one view of it.

Other code has to change too. The StateCollectors in MultiCaseSuspendLambdaParts should assign selectedWallet at the same point they set detailsState, so the two never disagree. ActionHandlerLambda 5 then reads the new field. Its null case before loading needs a look: the action should do nothing or fail cleanly rather than crash. A test should pin down three things: selectedWallet is null before load, it is set together with detailsState after load, and the update-settings action receives that wallet.